A form built in this editor cannot be turned into a web page. Each form is already modeled in memory, with rows, elements, positions, styles and values. What is missing is a way to render the form as HTML. Each element should appear at its X/Y/width/height/z position and show the control that matches its type for a given record. There should also be a design view, where clicking or right-clicking an element selects it so that its style can be changed. Without this, forms cannot be previewed or positioned visually.

Right now the base element class only keeps its geometry and properties. It knows its type, the name used for XML, X/Y/W/H/Z and its style, but it has nothing that writes it into a page. The form and the row both need to render their children, so every element needs a single entry point that the row can call for each record: something like toHtml(registro, diseno). I want the positioning wrapper in one place, in the base class. A div gets its left and top in pixels, and a width and height only when they are positive. A z-index goes in only when Z is not zero. A tooltip comes from "gia" when it is not empty. Positioning is absolute unless the form asks for relative placement, in which case the div is an inline-block.

The reason to split it this way is that each subclass should only have to override control(registro) and return its own input, select, label and so on. The base version returns an empty string, so a plain element still takes up its box. I also add the helpers clase() and nombreClase(), because every control repeats the same name and class attributes, and both values must be escaped. In design mode the div carries data-fila, data-elemento and data-estilo, plus the click and context-menu handlers that the form's design script defines. The form's debug flag for drawing divs adds a dashed outline.

Edge cases to handle: an element with no form should fall back to absolute positioning; an empty style should produce no class attribute; and quotes or angle brackets in the text, style or guide have to be escaped. Tests should check the position and size style, check that the z-index is left out when Z is 0, check the design attributes, and check the escaping, for example a value like "a<b".